The code that builds the "Set" button (set icon, rollover icon, localized "Set" tooltip) is duplicated between the general UI toolkit and the general settings panel. I want a single shared way to create this button, so the copies cannot drift apart.

Right now `BarPanel` gets its "Set" button from `UIToolkit.createSetBtn()`. `GeneralSettingsPanel` has its own private `createSetButton()` with the same body: a `JButton` with `IconFactory.getSetIcon()`, the rollover icon, and the `PTMessages` "Set" tooltip. With two copies, a change to one will leave the other behind. I'm keeping the version in `GeneralSettingsPanel` because that panel already uses it. I'll make it public and delete the `UIToolkit` one. That also lets `UIToolkit` drop its `JButton` import.

In `BarPanel` I'll swap the import and the call. The button still gets `this` as its action listener, so its behavior doesn't change. Other callers of `createSetBtn` probably exist among the remaining files, so I need to search the whole project and update each one, or the build will break. There isn't much logic to test. Compiling proves every caller was updated. A small check can confirm that the returned button has the set icon, the rollover icon and the "Set" tooltip.